The system clock source in app.time2 implements an interface named b_2 through methods b() and d(). These names say nothing, so callers can't tell wall-clock time from monotonic time. The clock should read as a time source with clearly named wall-clock and elapsed-time methods.

Today SystemClockSource implements kronos.b_2. Its b() returns System.currentTimeMillis(), and its d() returns SystemClock.elapsedRealtime(). The KDoc and inline comments are the only clue as to which method is the jumping wall clock and which is the monotonic one. The kronos types are now getting real names, TimeSource with getTimeMs() and getElapsedTimeMs(), so this class has to follow. Otherwise it stops compiling against the interface. I'm keeping the method bodies exactly as they are. Only the supertype, the method names and the KDoc change, so behaviour stays the same.

NtpClock in the same package reads fallbackClock.b() and fallbackClock.d(), so it moves to the new names in the same step. The new SntpService also takes a TimeSource and uses both methods for its offset calculation, so mixing the two up would skew synced time. Other implementers or callers of the old names probably exist and still need a look. A test should check that getTimeMs() follows the wall clock and getElapsedTimeMs() follows elapsedRealtime.